Many Robolectric test classes each carry their own private copy of a polling "wait until condition, idling the main looper" helper. The copies differ in timeout, sleep interval and failure message, and one test inlines the loop. We want a single shared helper so waits behave consistently and aren't duplicated.

In LocationManagerTest, a private static await(BooleanSupplier) polls the condition. It fails with "timed out" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms between checks. Other tests repeat the same idea with their own settings. WeatherForecastDataProviderTest and WeatherWidgetTest use 30000 ms and 20 ms sleeps. WSIAppMapAuxiliaryFragmentTest caps the wait at 1000 iterations and then asserts. LogCatTrackerActivityTest inlines a 10000 ms loop. These drifted copies make timeouts inconsistent and add boilerplate. The shared home for them is AppStart in the weather package.

In this file I drop the private await and its BooleanSupplier import and add a static import of AppStart.await. The call sites stay as they are. The shadowOf, Looper and assertTrue imports probably stay, because other code in the test may still use them. That needs a check so no unused imports are left behind. The shared helper must keep the existing behaviour: idle the main looper and fail clearly on timeout. Its timeout should be at least as long as the longest existing copy, so no test that passes today starts to flake. The same swap goes into the other test classes. WeatherWidgetTest also imports idle, and LocationActivityTest gets awaitDialog for its dialog-ready check. The tests themselves pin down the behaviour.